SkinResourcesUtils exposes four public static helpers, and every one is named `a`. They differ only by parameter list, so call sites such as tinting icons read as noise. The same helpers should carry names that say what they do, and their behaviour should stay exactly as it is.

Today SkinResourcesUtils has four overloads all called `a`. One takes a context, a drawable and a colour, returns null for a null drawable, and otherwise tints a wrapped copy of the drawable's constant state. One wraps a mutated drawable through DrawableCompat. One applies a ColorStateList tint list in place when the drawable is non-null. One builds a pressed/normal ColorStateList. The only cue to which overload runs is its argument types. I am renaming them to tintedCopy, wrap, tint and pressedColors and leaving the bodies as they are. That includes the internal call inside tintedCopy, which now goes through wrap. Keeping them as overloads under one new name would still hide intent.

Every caller of these helpers has to be updated in the same step. The same cleanup is running through code like FragAmazonVoice, where calls such as FontUtil.a and deviceInfo.b.j are getting readable names. Call sites for these helpers probably live in skinning or icon-colour code, and they still need finding. A test should pin that tintedCopy returns null for null, that the pressed state maps to the pressed colour, and that the empty state maps to the normal colour.